The content layout's binding class doesn't fit the standard data binding contract. Its overrides and helper calls use short, unclear names instead of the framework's view-mapping, rebind, execute, pending-check and field-change methods. It also can't be fully invalidated or asked to accept a variable. It should behave like every other generated binding, so that generic data binding code can drive it like the others.

Right now ContentBindingImpl maps its single root slot through v(...), with no id map. The private constructor sets dirtyFlags to 2 for one initial pass and then calls z(). The class overrides j(), which only clears the flags, p(), which reports pending work while dirtyFlags is non-zero, and w(), which always returns false because nothing is observable. These names don't match the ViewDataBinding methods the base class expects. I'm reworking the sibling bindings (WebActivity, SpeedActivity, Frame, the new ItemSpeed) the same way, so this one has to match. That means mapBindings with a null includes argument, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

I could leave the short names and add forwarding wrappers, but that would keep two vocabularies alive, so I'm renaming outright. The class also needs invalidateAll and setVariable. invalidateAll resets dirtyFlags to 2, the same value the constructor uses, and then requests a rebind, so a forced refresh repeats the initial pass. This layout has no variables, so setVariable returns false for every id. A test should check three things. After construction or invalidateAll, hasPendingBindings is true. After executeBindings it is false. And setVariable rejects any id. Other callers of the old short names probably still need a look.